The message handling in NewsHandler works, but it is hard to follow. The focus and news lists are held in variables named list and list1, the item count passes through i, j and k, a second map variable is called map1, and the refresh and load-more branches copy the count into extra temporaries that add nothing. Anyone reading or changing the initial-load, refresh or load-more paths has to work out what each name means. I want the method's names and structure to say what they hold, with every message producing exactly the same adapter updates and callbacks as today.

Today handleMessage declares list, list1 and i before the switch. Case 0 takes the Map from message.obj, reads "focusList" into list and "newsList" into list1, passes them to focusAdapter.setFocusList and listAdapter.setNewsList, sets i to the news list size when it is non-null and non-empty, and then calls onInitLoaded(i) unless fetchFirstPage() returns true and i is 0. Case 1 does the same loading but then sets j to i, reassigns j to i again inside a null check, and only changes it when the list is non-empty, before calling onRefreshComplete(j). Case 2 appends the news list and repeats the same pattern with k before onMoreComplete(k).

Nothing is broken; the trouble is that the names carry no meaning and j and k are just copies of i, which is always 0 at that point. I am renaming list to focusList, list1 to newsList, i to count, and map1 to map; the cases of a switch share one scope, so reusing the name works only because each map declaration sits inside its own if block. Case 0 already declares a map inside its own if block, so reusing the name in case 1's if block is fine because each declaration lives in a separate block. I am dropping j and k and writing directly into count, since count starts at 0 and nothing before those branches changes it.

I considered collapsing the nested null and isEmpty checks into one condition or a small helper, but I keep the structure as it is to avoid touching behaviour in this pass; only the names and the redundant temporaries go. The ordering in case 0, where fetchFirstPage() is evaluated before the count check, stays exactly as it is, and the existing comments explaining it stay too.

The edge cases to preserve are a message.obj that is not a Map, a missing key, a null list and an empty list: all of these must still lead to a 0 count and to the adapters receiving null or the empty list unchanged. A test should send each of the three what values with a full map, an empty news list, and a non-Map object, and check the count passed to onInitLoaded, onRefreshComplete and onMoreComplete, and that fetchFirstPage is still called on the initial-load path whether or not local news exists.